Several screens wrap values that are already strings, or already appended to a string, in redundant String.valueOf calls. Some also make Calendar reads whose results are never used. This clutters the sport detail distance display and makes it harder to read and maintain. It should be tidied without changing what users see.

In the sport detail screen, the distance text for both unit branches wraps fnum.format(...) in String.valueOf. In the mile branch the wrapper even encloses the whole concatenation with R.string.mile. format already returns a String, and concatenation yields one too, so both wrappers do nothing. I'll drop them and leave the division by 1000 and the UnitUtils.convertToMile call as they are. The displayed text, for example "1.23" followed by the km suffix, stays identical.

The same cleanup fits elsewhere: String.valueOf around strings passed to measureText and drawText in LineChartView, and around the bpm value, which is concatenated anyway. There are also stray calendar.get calls whose results are discarded, a StringBuilder round-trip in UserInfoActivity, and temporaries returned immediately. None of these change behaviour. The one thing to confirm is that no value passed through is null, since String.valueOf would render null as "null". A test should pin down that the distance strings for both units are unchanged.